The resource loading view can leave its "update required" popup showing after the view has been detached from its window, and repeated triggers can stack several copies of that popup. It also calls into the loader during detach even in the layout editor, where no loader listener is set up. The popup should never outlive the view or appear more than once, and editor previews should detach cleanly.

Right now showUpdateDialog builds a fresh non-cancelable AlertDialog every time it runs and keeps no reference to it. Each call puts up a new copy, and once the view detaches nothing can close them. A dialog left showing after its view and window are gone is a likely source of window leak errors. onDetachedFromWindow also calls loader.removeListener without condition. Its comment pairs that with addListener in onAttachedToWindow, which probably skips the loader in edit mode, so I should check that and match it.

I'll keep the created dialog in a field. showUpdateDialog returns early when that dialog is already showing. On detach I dismiss it and clear the field, and I put the listener removal behind !isInEditMode(). I prefer one stored dialog to rebuilding it or finding it again later, because dismissing it needs a reference anyway. Tests should check that calling showUpdateDialog twice leaves one dialog showing, that detaching dismisses it, and that detaching in edit mode does not touch the loader. The back key path that calls finishAffinity is not changed.